In the tool list, the "Colour light" entry (tool 24) opens the same on/off dialog as the plain "Light" entry (tool 13). Users have no way to reach the colour light page with its switch, presets and colour grid. Tool 24 should open that page, and tool 13 should keep its dialog.

Right now the switch in ToolListFragment sends cases 13 and 24 through one branch. With a connected fplayDevice that branch calls operateBoxLight(), and without one it shows the forbidden_connect_device toast. That is why both entries bring up the same dialog. I'm keeping the two cases together so the no-device toast stays shared. Inside, when founctionId is 24 and a device is connected, I push LightFragment onto the back stack with motifyDid as its argument. Every other case with a device still calls operateBoxLight(). Splitting the cases apart would mean writing the toast twice for no gain. I also have to update the comment above the cases.

The colour page and its children currently send cmdLightMode. They should send cmdChLightMode instead; I'm treating that as the right command for this page. That covers ColorLightFragment, ShadeFragment's presets and user colours, and the music-light checkbox.

A Robolectric test should open Light and turn it on through the dialog. It should then open Colour light and check that cb_switch reflects the on state. After that it should pick Green and expect "0,255,0 0", toggle the light off, and finally choose a colour from the grid under More and check the colour the speaker reports.